In SelectView, the layout params for the caption TextView are held in a local called titParams, which is a misspelling that does not match tipView. Give it a name that clearly ties it to the tip view. This is part of a wider cleanup of terse or unclear local names, so readers can follow the layout code without guessing.

The constructor builds a TextView named tipView, sets it to multi-line with the black text colour, and adds it with WRAP_CONTENT by WRAP_CONTENT params stored in titParams. It then adds a Spinner with its own layoutParams. "titParams" looks like a typo for "tipParams", or perhaps a leftover from "title". Either way it reads as though it belongs to something other than tipView. I am renaming it to tipParams and changing its one use in addView. I am not inlining the params into addView, because keeping a named local matches how the spinner's layoutParams are handled right below it.

This only renames a local variable. The params, the order in which views are added, and the spinner setup all stay exactly as they are, so there is no runtime difference and nothing outside this method needs to change. A separate test is not worth it. Compiling the file and rendering an existing screen that uses SelectView is enough to confirm the caption still shows above the indented spinner.